Resuming a grid sampling session shows wrong figures. When the stored points have gaps in their numbering, the sample count comes from the largest order number, so the average is too low. The target point also jumps to a fixed position instead of the first point not yet read. Choosing a new start point or changing the point count leaves the "done" marks on the wrong points or on stale ones. After a screen rotation, the old screen can still pop up the Bluetooth status dialog. Resumed sessions should show correct counts, averages, targets and done marks.

On resume, the screen loads the stored points and rebuilds its state from them. measurementCount becomes the largest sequenceOrder, while totalKgMs sums only the points that exist. So stored orders 1, 2 and 5 give a count of 5 over three values, and the average is too low. currentGridIndex becomes savedPoints.size, capped at the last index. That number has nothing to do with which grid points are done, so the target can land on a point already read. All of this runs before the switch to Dispatchers.Main, yet the map and the GPS handling read the same fields on the main thread.

I want the count to be the number of stored points, which is exactly what the total is summed over. The target should be the first grid index not in completedPointIndices, falling back to lastIndex when every point is done. The state rebuild belongs inside the withContext(Dispatchers.Main) block, together with the UI refresh, so nothing reads half-built state. The other sampling screens have the same max-sequenceOrder count and probably need the same fix so the averages agree everywhere.

completedPointIndices holds positions, but reorderGridStartingFrom rebuilds gridGeoPoints in nearest-neighbour order, so those positions end up pointing at different points. I could recompute the marks from the stored readings, but that needs the database and a distance match. It is simpler to capture the done GeoPoint objects before reordering and look up each one's new index afterwards. I compare by identity, not equals, because the same objects are only moved within the list, and two points at equal coordinates should not merge. In the same way, regenerating the grid with a new count must clear completedPointIndices, or old indices would mark points of the new grid as done.

The delayed Bluetooth check after 2.5 seconds tests only isFinishing and the connection. After a rotation, the old activity can be destroyed without that being reliable, and it would still show its dialog, so I also check isDestroyed. I would apply the same guard on the other screens.

The tests should check several things. After resuming with three stored points, the target reads "Punto 1 de 20 (✓ 3)", and reading at an already done point is still recognised as done. After reading a point and picking a new start, that same point, found by position, is still treated as done. Recreating the screen before the check shows exactly one new dialog.